Across the app's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant with the generic return type, clutter the code and draw lint warnings. They should go everywhere without changing behavior.

In `showUI`, the fields `tvzx`, `llzx`, `tvrm`, `llrm` and `viewPager` are each set with an explicit cast on the result of `view.findViewById`. The lines for `viewzx` and `viewrm` already have no cast. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. They are noise, and they probably trigger redundant-cast lint warnings. The same pattern appears in the pinxie fragment, `TuiJianFragment`, `ShapeMoneyFragment`, `MuLuFragment` and `TabFragmentAdapter`, so I'm cleaning it up across the project rather than in one place.

Dropping the cast leaves the runtime check where it was. The inferred assignment still casts to the field's declared type, so a wrong view type still fails at the lookup. Each field's declared type therefore has to stay as specific as before. I'm only removing casts where the target is a typed field or local variable. Where a result is passed straight into a method call, the type is inferred from the parameter type instead, and those calls need a separate look. There's no behavior change to test. A clean compile is the check, and lint should no longer report these casts.